The forecast provider manager no longer offers the active provider through the `.active` property syntax that the network call tracking code relies on. Callers now have to call `getActive()` explicitly. Until the tracking class follows, its five request-logging methods (multi local weather, local weather, geo weather, autocomplete and search) stop building.

The wanted outcome is that these methods build again against the manager's current API. They must keep sending exactly the same analytics events as today, so that network request counts per provider stay comparable over time.

Today each of the five public methods in NetworkCallTracking has the same shape. It reads `forecastProviderManager.active` and tests `isKoreaProvider`, then `isChinaProvider`, then `isJapanProvider`, in that order. It sends one event through `weatherAnalytics.sendEventLog` with `ScreenId.Network.NETWORK`, the method's `EventId.Network.Request` constant, and the current hour of day as a string. The final value is 1L for Korea and 2L for China, and the Japan branch has its own value. Each branch reads the manager again, so a single call can touch the accessor up to three times.

The need comes from the manager's side. Its active provider is now reached through an explicit `getActive()` call, and the property form no longer resolves here. Other call sites that branch on the same three flags move to `getActive()` as well: the UV, fine dust and AQI notation classes, and the provider-selecting functions in AppCommonUsecaseProviderModule and UICommonUsecaseProviderModule. More files are affected, and I still need to check that none of them still uses `.active`.

In this class I plan to write `getActive()!!` at every read. The other call sites call `getActive()` without an assertion. The return type is probably nullable, or at least not declared non-null, from Kotlin's point of view. Here I would rather state the expectation at the point of use than let a missing provider fall silently into the last branch.

I considered two other shapes. The first is reading the provider once into a local at the top of each method and branching on that. It would cut the repeated calls, but it changes the structure of five methods for no visible behaviour gain, so I am keeping the existing if/else-if shape. The second is a safe call with a fallback. That would turn an absent provider into the default branch and mislabel analytics without any signal, which is worse for data that is only useful if the counts are trustworthy.

On edge cases: if `getActive()` ever returns null, the assertion throws from inside the tracking method. The callers of these methods probably do not expect that from analytics code, so whether the manager can actually yield null at those times still needs a look.

Because each branch calls the manager separately, a provider switch between two checks could in principle make one call see different providers. This is no different from today's repeated `.active` reads. The hour is read from `Calendar.getInstance()` when the event is sent, so it reflects the call time, and that stays the same. The comment about that in the multi local weather method also stays accurate.

A test should mock the manager so that `getActive()` returns a provider with exactly one of the three flags set, then a provider with none set. For each of the five methods it should verify the expected `sendEventLog` call: screen id, event id, an hour string, and 1L, 2L or the Japan value as appropriate. It should also check what happens when none of the flags is set. Where a provider has several flags true, the test should confirm that Korea still takes precedence over China, and China over Japan. Null handling can get its own case once the manager's contract is settled.